The view models in the viewmodel package extend a class named c0 and hold their form fields and request results in a type named u. The same goes for LoginViewModel. These names are unclear, so the classes are hard to read, and it is hard to tell what a field is or what fragments can do with it. I want these declarations written in terms of the standard AndroidX lifecycle types, with the same behaviour as today.

Today LoginViewModel extends c0 and imports c0 and u from androidx.lifecycle. The fields countryCode, phoneNumber and password are u<String>, created where they are declared. loginResult is u<Response<JSONObject>>, created in the constructor after the repository is stored. Those single-letter names say nothing about the role of each field. Judging by how these fields are used for two-way form input and request state, u is probably the mutable live-data holder and c0 the lifecycle ViewModel base. So I map c0 to ViewModel and u to MutableLiveData. The sibling view models use s where a mediator is needed, and there s becomes MediatorLiveData.

I keep the field types mutable and do not narrow them to LiveData. Callers, and probably data-binding layouts, set the values directly, so narrowing would break them. I leave the odd placement of loginResult's construction alone, since its comment describes it on purpose. The other view models in the package need the same import and type changes. Any layouts, fragments or tests that refer to c0 or u still need a look. A test should check that LoginViewModel still emits loading, error and success through loginResult and that the form fields still take values.